LineItem carries leftover clutter: a temporary in compress that only holds the return value, a lookup that re-reads and re-casts the list element it already holds, and a cast to IProperty on a return. Tidy these without changing behaviour, so the code is easier to read.

In compress, an int named ret starts at zero, is overwritten with m_children.size() + getQuantity(), and is then returned. The variable adds nothing, so I return the sum directly. The backward walk over children stays as it is. The property lookup loop already casts m_properties.get(i) into prop and compares its name, then on a match fetches and casts the same element a second time. Assigning prop is the same object. Since the loop keeps scanning after a match, the last property with that name still wins, and nothing about that changes. In the property-building method, property is returned with an explicit (IProperty) cast. Dropping it probably compiles because the variable's declared type already fits IProperty. I need to check that declaration before removing the cast.

This goes along with similar cleanup in ConfiguredItem, where redundant casts on typed maps and lists are being dropped. None of this is meant to change behaviour, so the existing tests should be enough. If coverage is thin, a test should pin down that compress returns the child count plus quantity, and that a name lookup with duplicate names returns the last match.